The discover video feed test lays out only the RecyclerView by hand, so it never checks that each video in the paged feed fills the whole screen. A regression where an item shows up shorter than the screen would still pass. The test should lay out the activity's real content view at phone size and confirm that the first video page takes the full screen height.

Right now the test waits for the feed's RecyclerView (R.id.empty_list_view) to get an adapter with two items. Then it measures and lays out that list alone at 1080 by 1920 and reads the texts of its first child. Laying out the list directly skips its parent layout, so the test says nothing about how the real screen sizes the list or its pages. I want to measure and lay out the activity's root content view, meaning the first child of android.R.id.content, at the same 1080 by 1920 size. That way the list gets its size from the real hierarchy. The import for ViewGroup is needed for the cast.

After layout I'll assert that list.getChildAt(0) has a height of exactly 1920, which pins down the "one video per screen" behaviour of the paged feed. The existing text assertions on the first child stay. If the list's parent or its padding shrinks it, this assertion catches it. That is why I measure the root view rather than keep the direct list measurement.